The registration details panel still declares the registration data as the old `com.fenvonor.dicomTk.module.RegistrationModule`. The rest of the image-registration code now uses `SpatialRegistrationModule` from the `registration2` package. The panel needs to use the same type so the registration feature builds and behaves consistently.

In its setup code, `RegistrationDetailsPanel` stores `registration.getRegistrationData()` in a local variable typed as `com.fenvonor.dicomTk.module.RegistrationModule`. The browser, `REGUtilities`, `PostImageRegistration` and `ImageRegistrationManager` all now import `com.fenvonor.dicomTk.registration2.SpatialRegistrationModule`. So `getRegistrationData()` probably returns that type now, and the old declaration either fails to compile or relies on a type that is going away. I only change the declared type to the fully qualified `registration2.SpatialRegistrationModule`. That keeps this file's existing style of fully qualified names, and the call itself stays as it is.

I still need to check that every method this panel later calls on `module` exists on `SpatialRegistrationModule`. Elsewhere, accessors such as the study-point setters were renamed to `setPostRegistrationPoint...`, so some getters used here may need the same kind of renaming. A test should load a stored registration and confirm the panel fills in its fields. It should also confirm the icon is used when a version is set and an icon is found, with "noimage" used otherwise.